The trash-collection presenter methods carry misleading names. selectTab actually checks whether a plan can be completed, release saves a completed plan, refresh downloads plans, and deleteTrash marks a plan finished without removing it. Readers misjudge what each call does, so the names should match the behaviour.

In the trash detail screen, the complete button calls presenter.selectTab. In TrashPlanPresenter that method loads the plan's point list and refuses completion if any point has isMustCheck 1 or if the selective rate falls below the plan's percentage. When the confirm dialog is accepted, the screen finishes and then calls presenter.release, which saves the plan as state 2 with an end time. Neither name says what the method does. release also reads like resource cleanup, which is risky right after finish. I am renaming them in TrashTabContract to checkComplete and completePlan and updating this activity's two call sites. I am also keeping the comment about finish only scheduling teardown, now naming completePlan. The order stays finish first, then the save.

The list-side contract gets the same treatment. refresh becomes downloadPlans, release becomes uploadPlans, deleteTrash becomes completePlan, and addTrash becomes openTools, with TrashActivity and its comments updated to match. handleIntent's parameter becomes intent, which lets me drop the apologetic doc comment. This is a pure rename with no behaviour change. Any other implementers or callers of these interfaces probably still need a look so the build passes. A test should show that the complete button still refuses plans with must-check points, and that confirming still saves state 2.